The application class reaches its libraries through short, unclear names such as `b.a.d.f_2`, `c.c_2` and `com.b.a.a_2.a`. That covers the RxJava error handler, the lazily built Dagger component and preference setup. The code is hard to read, review and keep in step with the libraries' documentation. It should be written against the libraries' public, documented APIs while behaving exactly as it does now. The same treatment is being applied across the app's other classes.

`ShareCycleApplication` does four things in `initLibraries`. It installs a global Rx error handler through `b.a.g.a_2.a`. It initialises a preference library through `com.b.a.a_2.a.a(this)`. It creates notification channels and starts analytics. The Dagger component is held in a `c_2` built by `d_2.a(...)` and read back with `a()`. `RxErrorHandler` implements `f_2<Throwable>` with a method `a`. For exceptions of type `b.a.c.f_2`, it logs a warning that carries the cause's message. None of these names say what they are. I can work them out only from how they are used: a consumer, the RxJava plugin hook, Kotlin's `Lazy`/`lazy`, Kotpref's init, and `UndeliverableException`.

I am replacing each one with its real library name rather than adding comments that explain the aliases. The view models and the data-binding mapper are getting the same rename, for example `Consumer.accept`, `subscribeOn`/`observeOn` and `DataBinderMapper.getDataBinder`, so the codebase stays consistent. The override in `RxErrorHandler` must become `accept` to match `Consumer`, or `@Override` will not compile. Likewise `appComponentLazy.a()` becomes `getValue()`. The `instanceof` check should target `UndeliverableException` so it filters exactly what it filtered before. The log tag and message stay as they are.

Beyond compiling, a test should confirm three things. The handler logs only for undeliverable exceptions and tolerates a null cause. `getAppComponent` returns the same instance on repeated calls. Startup still initialises preferences before anything else reads them.